A test in PaymentTest that deletes a card from the second payment screen waits on the delete button being visible. That condition is likely already true before the deletion is handled, so the assertions can run too early and the test becomes flaky. It should wait until the delete request has actually completed.

After tapping the row in the other activity, the test clicks btn_delete_card and then waits until that button's visibility is View.VISIBLE. The button has just been clicked, so it is probably visible already, and the wait returns at once. The item-count assertion on otherList and the GONE check on linearAddCard then race the asynchronous delete. I need a condition that becomes true only once the request has finished.

The code probably logs under the "Success" tag when a response arrives, and ShadowLog captures those logs. I will record how many "Success" entries exist before the click, then wait until that count goes up. Counting beats checking for any entry at all, because earlier steps in the same test have probably already logged successes. I still need to confirm that the delete path logs under that tag. The existing assertions should stay as they are and now check the state after the request completes.